The starline screen's code is hard to read because its names say nothing about what they hold or do. The method that fetches the list of games, which runs on create and on every pull-to-refresh, is called `func()`. The two text views that open the history screen are called `txt1` and `txt2`, though they are the win and bid entries. Anyone reading or changing the screen has to trace each name back to learn its job. The names should describe their purpose, and behaviour must stay exactly the same.

In this activity a private method named `func()` builds the api client, reads the token and username from `ShareprefManager`, and fills the list. Per its doc comment, each run installs a new layout manager and, on success, a new adapter. It is called at the end of setup and from the `SwipeRefreshLayout` refresh listener, and the comment in that listener names it too. The two `TextView`s are looked up from `R.id.win` and `R.id.bid` but held in `txt1` and `txt2`. Each gets a click listener that opens `ZENVETECHistory`. The generic names force a reader to jump around to learn what each thing is.

I'll rename the method to `loadGames()`, since that is what it does. I'll rename the views to `win` and `bid` so they match their resource ids. Inside the activity the locals don't clash with anything. The method is private, so the only callers are the two in this class, both in `onCreate`. The comment in `onRefresh` mentions the method by name, so it has to change with it or it goes stale. I'm keeping the layout ids as they are. Renaming `R.id.win` and `R.id.bid` would touch XML for no gain, and the Java names now mirror them anyway. The same cleanup fits the support, withdraw and history screens, where the variable names don't match what they hold.

Nothing here changes behaviour, so there is no new test to write. Success means the project builds, pull-to-refresh still reloads the list, and both entries still open the history screen.